Some names in the route code mislead readers. In the route-list adapter, the field holding each route's station count is called imageId, although it holds no image. In CalcularCamino, the accessor that only returns the coordinates is named like a setter. Rename both so the code reads truthfully, with behaviour unchanged.

The adapter's constructor takes a parameter called estaciones and stores it in a field named imageId. getView then prints that value as text with String.valueOf. The comment there says this is done so setText does not treat the int as a resource id. So the field holds a number for display, and the image name is wrong. It is easy to mix up with the real image list, imagen. I'll rename the field to estaciones so it matches the constructor parameter, and update the assignment and the single read. The field is private, so nothing outside the adapter should notice.

setCoordenadas in CalcularCamino takes no argument and only returns coordenadas, so it is a getter. Renaming it to getCoordenadas breaks its callers. Those are the four calls in CalculaTuCaminoPrincipalActivity and the two in RutaReglasTest, and each needs updating in the same change. The existing RutaReglasTest assertions should pass unchanged, which shows that behaviour stays the same.